The search task that reads a chunk from a channel still takes its coroutine context as an unclear wrapper type. When a read fails, it finds the cancellation cause through an equally unclear helper. Callers and tests end up wrapping a plain Job just to construct the task. I want the task to accept a standard Kotlin coroutine context, so a Job can be passed directly. A failed read should still report the job's cancellation exception exactly as it does today.

SearchResultsTask has a kind-1 constructor that stores an intRef, an e5.k_2 channel, timeout details and an a4.h_2 context. In the kind-1 branch of the mapping, it casts `holder` back to a4.h_2 and reads the buffer from the channel. If the read throws, it tries `y_2.q(context).p()` to get a failure value. If that inner call also throws, it falls back to `ResultKt.createFailure(th2)`.

From the other call sites, a4.h_2 is probably the coroutine context and x4.y_2 a collection of job and scope helpers. Elsewhere in the code, h_2.L maps to plus, y_2.c to CoroutineScope, and y_2.y to launch. So `y_2.q(context).p()` most likely means getting the context's Job and asking it for its cancellation exception.

I will type the constructor parameter and the cast as kotlin.coroutines.CoroutineContext. The failure lookup becomes JobKt.getJob(context).getCancellationException(), and the x4.y_2 import goes away. I am not adding an adapter that converts a standard context into a4.h_2. That would leave the wrapper in the public constructor and keep the test awkward. One edge case needs care: getJob throws when the context has no Job. That exception is still caught by the inner catch and turned into a failure result, which probably matches what q did before.

The test helper currently builds the task with `a4.h_2.of(job)`. It will pass the Job directly, since a Job is itself a CoroutineContext. The other launch and scope call sites move to the standard API at the same time.

The tests should pin down two things. A successful read still fills the holder with one chunk. A throwing channel with a cancelled Job yields that Job's cancellation exception as the failure.